The location terms mapper no longer compiles. The Agreement model has moved to a different package, and the DTO's fields have been renamed. The mapper should be brought back in line so the coupon feature builds and still maps the agreed flag and the location service link.

LocationTermsMapper turns a LocationTermsAgreementDataDto into an Agreement. It imports Agreement from app.terms and reads from.agreedFlag and from.locationLink. The model now lives in app.agreement. The DTO probably exposes isAgreed and locationBasedServiceProvisionLink in place of the old names. With those moves the old import and property references no longer resolve. The fix is only to follow the moves: I change the import and point completed and link at the new properties. I am not adding a typealias or a compatibility getter on the DTO, since that would leave two names for the same data. The mapping itself stays the same. The flag becomes completed, and the link is passed through unchanged, as the KDoc says.

I still need to check that isAgreed is a Boolean and not a nullable type, and that the link property's type matches what Agreement.link expects. Other callers that import app.terms.Agreement probably need the same import fix. A small test should pin down that the agreed value and the link string come through unchanged, for both true and false.